The agent is reported as started as soon as its start routine returns, but on one path start only schedules initialization for later. In that window, callers are handed the real agent before its components exist and can fail. Callers should keep getting the no-op agent until the agent's components are actually initialized and its services started.

Right now `init` installs the agent through `AgentImpl.setAgent`, calls `start()`, and then sets the static `started` flag. `start()` does not always finish the work, though. In one branch it calls `initComponents()` and starts its services directly. In the other branch it only posts a `Runnable` to `handler.postDelayed`, so it returns before anything is initialized. `AgentImpl` hands out the real agent once `isStarted()` is true, so during that delay callers reach an agent whose components are probably still null.

I will stop setting `started` in `init` and set it instead at each point where initialization really completes: right after `initComponents()` and `startService(...)` in the immediate branch, and in the second completion path, which is probably the one the delayed runnable reaches. Placing the flag next to the "YBug started successfully" log keeps the two in step. An exception from `start()` still leaves `started` false, as before. The comments in `init` and `AgentImpl` need to describe the new rule. A test should check that on the deferred path `isStarted()` stays false, and the no-op agent is returned, until the posted work runs, and becomes true afterwards.